The channel bridge can get stuck. If privacyAuthorization() or init() cannot reach the channel SDK, either because the method cannot be resolved on the proxy or because invoking it throws, the "already running" guard stays set. After that, every later call is dropped with only a "Repeat call" log line, and the game can never retry privacy consent or initialization in that session. Reading the channel class name from manifest meta-data also crashes when the application has no meta-data bundle at all. Both failures should recover cleanly.

In this class, privacyAuthorization() and init() each set a guard (isExecutePrivacyAuthorization and isExecuteInit) before posting the work. The posted runnable resolves the method on sdkProxy and invokes it. The guard is cleared only by the wrapper callbacks: agree or refuse from setSdkAllowPrivacyAgreementListener, and success or failure from the init listener. Those callbacks only fire if the call actually reaches the channel. When the method lookup yields nothing, or the invoke throws IllegalAccessException or InvocationTargetException, no callback arrives. The flag then stays true, and later calls only update mActivity and return. Separately, the meta-data lookup calls applicationInfo.metaData.getString directly, and metaData is null when the manifest declares no meta-data, so that throws.

The fix is to reset the guard on each path where forwarding fails. That means the branch where the method lookup fails and the catch around invoke, where I clear the flag before callMetoidException. I'm not going to clear the flag after dispatch unconditionally. That would drop the protection against repeat calls while a channel dialog or init is still in flight, and that protection is the reason the flag exists. A case the fix still leaves open is a channel that receives the call but never answers. In that case the flag stays set, and I'll say so plainly in the comments. For the meta-data, a null bundle should yield "". That matches the missing-key default, so callers keep seeing the same empty string.

The same pattern exists in the sibling reflection classes (YunYue, ZLQYWL, HYWL, YYWL), so I'm applying the same resets there. I also need to update the comments that say the flags are cleared "only" by the callbacks. Tests should check three things. After a failed lookup or a throwing invoke, a second call is forwarded again. A normal dispatch still blocks repeats until the callback arrives. A null metaData returns "" instead of crashing.